When the app-update notification is tapped, or anything else sends users to the store, the Play Store opens a placeholder listing (com.example.homeapp) instead of this app's own page. Users then can't update the app. Both the market link and the web fallback should point at this app's real listing.

The method in OHSchemeManager takes the top activity from OHNavigateManager and starts an ACTION_VIEW intent for a market://details URL. If no store app handles it and ActivityNotFoundException is thrown, it falls back to the https Play Store details URL. Both URLs are built with String.format from the literal "com.example.homeapp". That looks like a leftover placeholder, so every store redirect lands on a listing that isn't ours. The fix is to put the real application id, vn.briveren.ONEHome, in both places. If only one is updated, devices without a store app still land on the wrong page.

I could read the package name from the top activity instead of hardcoding it. For now I'll keep the literal in the same form, since that is the id published in the store. A variant with a suffixed package name would probably not match. A test should launch from a notification of type 16 and check that the started intent's data string is market://details with the app's package name.